The text-to-speech class hardcodes the API level 21 in both the TargetApi annotation on the modern speak path and the runtime SDK check that chooses between the modern and legacy calls. Readers have to know what 21 means. The level should be stated by its named Android version so the intent is obvious. Behavior must not change.

TextSpeaker has two speak paths. speakModern uses the four-argument TextToSpeech.speak with an utterance id and carries @TargetApi(21). speakLegacy uses the params-based call. When a locale is found for the direction, the speak routine sets the engine language and branches on Build.VERSION.SDK_INT >= 21. The literal works, but nothing ties it to Lollipop. The annotation and the check also have to agree with each other, and that is easier to confirm when both name the same symbolic level.

I'll replace both occurrences with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= 21 and the behavior is identical. Keeping both places on one constant stops the lint hint and the runtime gate from drifting apart. The file already uses Build, so no new import is probably needed. This matches the same cleanup elsewhere: HONEYCOMB in the zoom-controls check, Color.TRANSPARENT for webview backgrounds. There is no new logic to test. At most, a check that devices at API 21 and above take speakModern and older ones take speakLegacy.